Warp registration for the crafting research entries is wrong. ADAMINITECRAFTING is registered twice, with the second call overwriting the first and leaving it at 6. MITHRILLIUMCRAFTING gets no warp at all. Adaminite crafting should give 5 warp and mithrillium crafting 6, so players hit the intended progression.

In ModResearch, ThaumcraftApi.addWarpToResearch is called twice with the key "ADAMINITECRAFTING", first with 5 and then with 6. ThaumcraftApi.warpMap is a map keyed by research name, so the second call replaces the first. Adaminite ends up at 6, and mithrillium never appears. This looks like a copy-paste slip: the second line was meant for the next tier's research. The existing ContentTest assertion expects 6 for ADAMINITECRAFTING, so it locks the wrong behaviour in.

The fix is to change the second call's key to "MITHRILLIUMCRAFTING" and keep its value at 6. I keep the first call as it is, since 5 for adaminite fits a rising scale. The test should then check both entries: 5 for ADAMINITECRAFTING and 6 for MITHRILLIUMCRAFTING. That catches a regression in either key, including the earlier overwrite. It is probably worth checking that the research key is spelled exactly MITHRILLIUMCRAFTING wherever that research is registered.